The meeting tests repeat the same steps to reach the edit screen: open the details' "more" menu, tap Edit, then wait until the book screen shows the booking's name. The cancel test repeats the menu taps too. This duplication makes the modify test verbose and fragile. I want one shared way to reach the edit screen, so new edit-related tests stay short.

Right now the modify test opens the details' "more" menu itself. It clicks iv_topbar_right, idles, and taps tv_edit in the latest popup. Then it opens MeetingBookActivity and waits until edt_meeting_name shows "Plan v1" before renaming. The cancel test runs the same menu sequence with tv_cancel. The shared Meetings helper class already holds openDetail and meetingLogin, so I put the menu tap in it. I add a helper that takes the menu entry's id, and another helper that opens the book screen in edit mode and waits for the booking's name. Returning the activity lets the test just set the new name and press save. The name-wait assertion moves into the helper, so its failure message stays the same. After this, neither test calls shadowOf, so I drop that import from both.

The helper also needs the EditText and MeetingBookActivity imports. The test keeps its EditText import for the cast. The behaviour to pin down is unchanged. Saving must update the platform's name to "Plan v2", and the book screen must then finish.